DispatchLambda still refers to app.compose.runtime.MutableState for the state objects it receives in its captures. The code around it now passes and expects u0.U_2 for those holders. In DisposableEffect setup, cancel wiring and busy-flag updates, the casts and locals have to agree with the rest of the project. They also must not refer to a type that is going away. Behaviour must stay exactly as it is. Only the state holder type changes.

DispatchLambda's invoke switches on a case index and casts capture1 to MutableState in three places. Case 6 builds a StateSetter from it for the RootComponent child stack inside a DisposableEffect. Case 13 wraps it in a StateUpdater and stores that as navLifecycle3.onCancel, replacing any earlier cancel handler. The busy case reads getValue and applies the Boolean only when the stored BusyState is still the captured one. Related classes such as AutoConnectAction, ConfigAction, InputTextHandler, ValidateRegionSelection, TextFieldContent and HubComponents are moving their fields, parameters and casts to u0.U_2. If this file keeps MutableState, its casts will probably fail or stop compiling against the values those callers now produce.

The fix is a straight type swap. I change the import to u0.U_2 and retype the three casts and locals. I keep the local names such as mutableState and mutableState3 so the logic reads the same. An adapter or wrapper around the old type would be extra code for no gain, since the other files already use U_2 directly. I don't touch the getValue calls, the identity comparison against busyState, the null check, or the StateSetter and StateUpdater arguments (5 and 4).

StateSetter and StateUpdater now get a U_2. Their constructors probably need the same retyping, and I still need to check them, along with any other file that imports MutableState. A test should cover three things. Case 6 wires a setter that writes into the captured state. Case 13 replaces onCancel. The busy case ignores updates once the state holds a different BusyState, and also when the captured busyState is null.